The channel fallback in ChannelUtils relies on an unclear helper, f_2.b, so nobody can tell what it reads. Apps without the "InstallChannel" meta-data should report the channel written into the APK by Walle, and "google" when that is absent. This matters because the channel is used for attribution.

Right now getChannel reads the "InstallChannel" manifest meta-data first. If that is empty, it calls f_2.b on the application context, and if that is also empty it uses "google". The result goes into cachedChannel, and because the fallback is never empty, the lookup runs only once. The middle step is the problem: the name f_2 says nothing about what it reads, and the class Javadoc has to repeat that unclear name.

I'll call WalleChannelReader.getChannel with the application context in that slot instead. It takes the same argument, and it returns null or empty when the APK carries no channel, which the existing TextUtils.isEmpty check already handles. So the order of lookups, the caching and the "google" fallback stay the same, and I also update the import and the Javadoc. The Walle dependency still needs to be in the build, and the import of oi.f_2 should be checked for other users. A test should pin down the order: meta-data first, then the Walle channel, then "google".